The image-sending callbacks in ChatManager are still written as inline lambdas, while the code elsewhere (AppLauncher, for example) is moving to small named callback classes. Three such classes already exist: ResultCallbackBinder, NestedCallbackBinder and OwnerArrayTask. They call ChatManager methods that do not exist (handleImage, handleNestedCallback, processItems), so they cannot be used. I want ChatManager's image flow to use these classes, wired to the real methods. Picking, editing and sending an image, and replacing the preview with the thumbnail after upload, should behave exactly as they do now.

In sendImage, ChatManager builds a lambda that forwards a picked ImageEntry to sendPickedImage for the chat. When request.openEditor is set, it passes DocumentListDialog.show a second lambda that calls onImageEdited with that callback and the parent form. After an upload, chatMsg.onComplete is a lambda calling showUploadedImage with the message, the thumbnail string and the thumbs array. The three binder classes in the callbacks package are meant to replace these lambdas. Their bodies, and their doc comments, refer to placeholder names, so I will point them at sendPickedImage, onImageEdited and showUploadedImage.

I will replace each lambda with the matching create factory. The other option would be to leave ChatManager alone and delete the binders, but the rest of the code is already moving this way, so these call sites should match it. The target methods showUploadedImage and onImageEdited are private today and have to be reachable from the binders, so I will drop private from showUploadedImage and onImageEdited. sendPickedImage needs the same check. Package-private access only works if ChatManager shares a package with the binders, which probably still needs a look. If it does not, these methods must be public.

The behaviour should stay the same. OwnerArrayTask keeps the thumbs array by reference, just as the lambda captured it, so writes made to it before the upload finishes are still seen. onImageEdited still calls the callback first, then co() on the form, then clearCache. One difference is that the binders cast to ImageEntry and would throw ClassCastException for any other value. The raw com.codename1.z.m type will also give unchecked warnings. Tests should cover sendImage with openEditor both true and false and confirm sendPickedImage gets the entry. They should also confirm that onComplete shows a thumbnail placed into the array after the task was created.